Service lookups in UserMgrUtil, and in the other identity-management utilities and handlers, still wrap every Platform.getService(SomeInterface.class) call in an explicit cast to the same interface. The lookup now returns the requested type on its own, so the casts are just noise. They clutter the code and can trigger redundant-cast warnings. I want these lookups written without the casts wherever the returned type already matches the declared variable. Behaviour, the services obtained and error handling must all stay exactly as they are. The goal is readability and a cleaner build.

In UserMgrUtil, each method that needs a legacy API gets it with a call like (tcUserOperationsIntf) Platform.getService(tcUserOperationsIntf.class). The same pattern covers tcProvisioningOperationsIntf and tcGroupOperationsIntf. The cast always names the same type that is passed as the class argument. Since getService is generic in its class parameter and returns that type, the cast adds nothing. I could leave them or suppress the warnings, but removing them is cleaner and matches what the neighbouring classes are doing. Those include OrgMgrUtil, RoleValidationHandler, RoleManagerImpl and the user post-processing handler, where the same casts come off both Platform.getService and oimClient.getService.

The edit is purely at compile time. Erasure means the generic return still gets a checkcast that the compiler inserts, so a service that comes back with the wrong type fails the same way as before. Exceptions and try blocks around the lookups keep their current shape. In UserMgrUtil, one lookup sits inside a try, at the getObjects path. Another sits before one, where moUserUtility and moGroupUtility are fetched ahead of getGroups. I leave that placement alone. The one case to watch is a cast to a type that differs from the class literal, such as a sub-interface. Removing that cast would not compile, or would change the variable's static type. Every cast I'm touching names exactly the class passed in, so none of these fall into that case. It is still worth grepping the rest of the module for mismatched casts before calling the job done.

No new test logic is needed. The existing compile and the tests that already exercise these utilities should behave identically. A clean build with no redundant-cast warnings at these sites is the main check. A run of the user, role and organisation tests would confirm nothing changed at runtime.